Several layouts have had their view IDs renamed, so the generated view-binding properties these click handlers use no longer exist and the project fails to compile. The handlers need to refer to the current binding names so that the stroke-colour picker, bind-phone check and sign-up agreement toggle keep working.

In ActionClickListener, three branches reach into view bindings by property name. Case 3 passes the stroke-colour icon from DrawBoardDelegate's viewBinding to showStrokeColorPicker. Case 7 reads the phone field from BindPhoneDelegate's bindingLazy via q_2.g. Case 8 toggles the SignUpDelegate agreement checkbox. The layout IDs behind these have changed, so ivStrokeColor, etPhone and checkBox no longer resolve. The fix is to point each branch at the new generated names: strokeColorIcon, phoneInput and agreement. Behaviour stays the same: same views, same toasts, same toggle logic.

I could add aliases in the delegates, but the other listeners and dispatchers are being moved to the new names directly, and plain renames keep things consistent. The names differ by screen (phoneInput here, phone in sign-up), so I have to check each layout and not assume one pattern. A compile will confirm the references resolve. Still, a quick manual check of each branch is worth doing, for example that the agreement box really flips and an empty phone shows the tip toast.